The Pana bid adapter, like the Jodi, half-sangam and full-sangam adapters, still refers to the Pana request's bid type by the generic name `Bid`. That name collides with the adapter's own view-holder class, also called `Bid`, and it no longer matches the bid model, which now names each request's bid type after its game type. The comments in the adapter already speak of a PanaBid. The adapter should refer to the Pana-specific bid type everywhere, so that it builds against the model and reads without ambiguity. Binding and click behaviour must stay exactly as they are.

Right now `BidOnListAdapter` types its click listener, its bound item and its view-holder field as `PanaBidRequest.Bid`. The adapter also declares its own static holder class named `Bid`, so inside this file a bare `Bid` means the holder and `PanaBidRequest.Bid` means the model. The comments already say every element of `getBids()` must be a PanaBid and that the listener must accept a PanaBid, so the code and its comments disagree. The bid request classes are being moved to per-type nested names: `JodiBid`, `HalfSangamBid`, `FullSangamBid` and, for Pana, `PanaBid`. Once that happens, every reference to the old nested name here stops compiling.

The fix is to update each of those references to `PanaBidRequest.PanaBid`. That covers the adapter's `onClick` field and constructor parameter, the element cast in `onBindViewHolder`, and the holder's `onClick`, `bid` field and constructor. I could rename the holder class so that `Bid` could stay on the model, but the holder is a public nested class and others may reference it. Java also has no type alias that could keep the old model name alive, and a subclass named `Bid` would break the element casts. Matching the model's new naming, as the sibling adapters do, is the least disruptive path.

Some behaviour needs care. The listener assignment is an unchecked generic cast, which erasure makes a no-op at runtime, so nothing changes there. The element cast in `onBindViewHolder` is a real checked cast, though. If `getBids()` ever yields something other than a `PanaBid`, it fails with a ClassCastException at bind time, just as it would today with the old type. The `checkNotNull` calls and their message strings stay as they are, and so does the `showType` handling described for `digitBidBidOn`. Callers that build this adapter with a lambda or listener typed on the old name also have to change. That probably includes the Pana bidding screen and anything else that removes a bid from the request, and those still need a look. The same sweep applies to `BidAdapter`, `BidNumberAdapter` and `DigitBidAdapter`.

A test should bind a `PanaBidRequest` that holds one or more `PanaBid` entries. It should check that each holder's `bid` is the exact instance at that position and that the displayed digit and points text are unchanged. It should also check that the click path, probably the delete icon, passes that same `PanaBid` to the supplied listener. With `showType` both true and false, the layout lookups should behave as before.